The recipe list screen keeps its category in a public static field that the category screens set before opening it, even though the category already travels in the intent's "CategoryName" extra. That duplicate global state can go stale or be empty after the process is recreated, and it invites callers to rely on it. The screen should take its category only from the intent, and the category screens should pass it only there.

Right now ItemListMenu declares a public static CategoryName. IndianVegRecipies writes category_name.get(position) into it on a tap and then passes that same value as the "CategoryName" extra. In onCreate, ItemListMenu overwrites the static with getIntent().getStringExtra("CategoryName") and uses it as the bound parameter of the category query. So the static only ever mirrors the intent. It adds nothing except a second copy that other code could read and find null or out of date, for example in a fresh process.

I'll drop the field and read the extra into a local categoryName inside onCreate, then bind that local in rawQuery. The simpler option of keeping the field but no longer writing it from callers would still leave a misleading public global, so removing it is cleaner. ItemName stays static for now. Its comment says RecipiesMethod also gets the name from the intent, but that is a separate cleanup. The class doc should now describe the category as coming from the intent's "CategoryName" extra.

Other places need updating too. IndianVegRecipies' click handler should put category_name.get(position) straight into the extra, and its doc should stop mentioning the static. RecipeListsTest resets ItemListMenu.CategoryName to simulate a new process, and that line has to go or it won't compile. Other category screens probably set ItemListMenu.CategoryName as well and need a search. The test should pin down that opening the list with only the intent extra, after the statics are cleared, still shows that category's rows.